When a camera shot is large enough to need compressing but cannot be decoded (for example a corrupt or unfinished file), attaching it as proof does not fail cleanly. Instead it should show the usual "file selection failed" message and leave the pictures folder as it was, with no empty compressed copy next to the original, so users can simply try again.

For camera results, the proof screen probably checks the captured file's size and, above some limit, writes a compressed copy into the pictures directory. I suspect the copy's file is created or opened before decoding succeeds. So when the bitmap decode returns null, a zero-length file is left behind, and the screen may go on as if it had a proof or fail in some unclear way. I need to confirm the exact path in the activity. The fix is to treat a failed decode as a selection failure: show R.string.file_selection_failed and make sure no partial output stays. I could create the destination only after a bitmap is in hand, or delete it in the failure branch. Deferring creation is cleaner, but a delete on any error also covers a write that fails partway, so I lean toward doing both.

In ProofTest I want to reproduce this exactly. I take the file the capture intent points at and fill it with 3000001 zero bytes, which is just past the 3000000-byte mark the existing assertion uses, so it takes the large path and cannot decode. Then I deliver RESULT_OK and wait for the failure message, answer the dialog, and assert that the pictures folder still holds exactly one file. After that I delete it, reopen the chooser through edtProof, idle the main looper and take the new capture intent, so the existing large-JPEG compression check still runs against a fresh attempt.